The dispatch code that drives the owner's lifecycle through pause and stop sends events through an opaque type, androidx.lifecycle.m_2. Readers cannot tell which lifecycle event each call sends. The calls should use the standard Lifecycle.Event values and behave exactly as before.

Right now, in DispatchRunnable, when owner.z reaches zero I set owner.A and dispatch androidx.lifecycle.m_2.ON_PAUSE through owner.D.l. When owner.s is zero and A is set, I dispatch m_2.ON_STOP and set owner.B. What m_2 stands for is unclear from its name. Its constants are ON_PAUSE and ON_STOP, which suggests it plays the role of Lifecycle.Event. Other files are already moving to real androidx names such as Lifecycle and SavedStateHandle, so I'll switch these two dispatches to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle. Using the imported name rather than another fully qualified reference keeps the call sites readable.

The conditions stay as they are, including the order of pause before stop and when A and B get set. One thing still needs a look: whatever type owner.D is, its l method must accept Lifecycle.Event, not m_2. Otherwise this won't compile, and that type probably has to change alongside this. A test should check the event order: pause only when z is zero, and stop only when s is zero and A is set.